The end-wear dialog in H5LocalSgListActivity is only checked for being open and for its confirm button; nothing checks what it actually says. Its wording, meaning the "结束佩戴" title, the 15-day message and the "确认" button, should be pinned so that any regression in what the user is told gets caught.

Today the test in BackgroundJobsTest builds H5LocalSgListActivity, takes mEndWearDialog, asserts that it is showing, and clicks R.id.ok2. After that it only checks the upload toast. The dialog's text could be blank or wrong and the test would still pass. I want the test to read what the user sees. The confirm button R.id.ok2 sits in the same parent as the title and the message, so the simplest route is to walk that parent ViewGroup, cast each child to TextView, and compare the whole list to the expected strings in order. That avoids needing an id for every label.

This depends on every child of that parent being a TextView. If the layout gains a divider or some other non-text view, the cast fails. That is acceptable, because any layout change like that should trigger a review of this test anyway. I need to add the ViewGroup import. The assertion must come before the click, while the dialog is still showing.